When an app update finishes downloading from the "More" screen, the app freezes for about three seconds before the installer opens. The finished notification should still show for a moment before installation starts, but the screen must stay responsive during that wait.

In MoreActivity's download success callback, the code calls refreshNotification(100), which marks the notification as finished and attaches the install action. It then calls Thread.sleep(3000) before installAPK on the downloaded file. This callback probably runs on the main thread, as the similar HomeActivity callback does, so the sleep stalls the UI. The input and drawing are held up for three seconds, and the app risks looking hung.

I'll keep the same three-second delay but schedule installAPK with new Handler().postDelayed, so the callback returns immediately. A plain Handler binds to the calling thread's looper, which fits if the callback is on the main thread. I'd like to confirm that in the download library. A background thread or an executor would also work, but installAPK starts an activity and belongs on the main thread, so posting to a Handler is the simpler fit. One edge case remains: if the user leaves the screen within three seconds, the delayed install still fires. I accept that because the install is what the user asked for. LoginActivity and HomeActivity have the same sleep and get the same treatment. A test should check that the callback returns without blocking and that the installer intent starts once the looper advances by three seconds.